TextContent's equals compares its string fields, content and language, through a Kotlin runtime internal helper even though the class is plain Java. That ties equality to a Kotlin internal API. It should use standard Java null-safe comparison, with unchanged behaviour, so the entity no longer relies on Kotlin internals.

Right now equals in TextContent returns true for the same reference. For another TextContent it compares id, categoryId, favourite and itemType with ==, and compares content and language with Intrinsics.areEqual. That helper treats two nulls as equal, so null content or language (the DAO stores a NULL column as null) compares correctly. The only issue is the dependency: kotlin.jvm.internal is internal API, and a Java entity has no reason to import it. Objects.equals from java.util has the same null-safe semantics, so swapping it in leaves results unchanged. I don't want a hand-written null check, because it is noisier and easier to get wrong.

TextCategory imports the same helper in its equals, so it gets the same swap. I should probably search the project for any other use of Intrinsics. hashCode needs a check as well, to confirm it still agrees with equals. A test should confirm that two instances with null content are equal, that instances with differing language are not, and that an equal pair has matching hash codes.